On the appoint-group screen, the task being created is lost when the activity is recreated, for example after rotation or after the process is restored. The screen can then crash on its team check. The task should survive recreation, and a missing task should not crash.

AppointGroupActivity writes createTask under KEY_CREATE_TASK in the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android calls that overload only for activities with a persistable mode, so in normal use it probably never runs and nothing is saved. When the activity comes back, createTask can then be null. The team check uses a non-null assertion before its own `null == createTask` guard, so it throws before the guard is ever reached. I'll switch to the single-argument onSaveInstanceState(Bundle), which always runs, and drop the unused PersistableBundle import. I still need to check where KEY_CREATE_TASK is read back on recreation.

For the check I'll use `createTask?.hasTeam == false`. A null task then skips the auto-open of AddGroupActivity instead of crashing, and a task without a team still opens it. The inner null guard becomes redundant but does no harm. A test should recreate the activity and assert that createTask is restored and that nothing throws.